The KTV song list sub-page does not compile. It imports OnRcvScrollListener from a package where that class no longer lives. It also calls bindRefreshView on the refresh frame, and the frame has no such method. The list needs to be bound to its refresh frame again, and it needs paging on scroll, so that songs load and more pages arrive as the user scrolls.

Right now KtvSongListSubPage imports OnRcvScrollListener from the dorvatia dynamics recyclerview package. The shared scroll listener is now in the allinone watch dynamic helper package, and OnYsScrollListener in the old package extends it from there, so this page should import it from the same place. The page also calls refreshFrame.bindRefreshView(refreshView). The other song pages call setRecyclerView and bindPullToRefreshView, so each caller has its own made-up method name and the frame defines none of them. I am giving KG11KuqunPullToRefreshRecyclerFrame one setRefreshView method that forwards to the base class's onBaseAttached. That keeps the typed frame as the single entry point and stops callers reaching into the base class themselves.

Every caller of the frame needs to move to setRefreshView, including YsSearchSongDlgDelegate and OrderedSongListSubPage, and I still need to check for any others in the project. The mode is still set to DISABLED after binding, so paging continues to come only from onLoadMore. A test should confirm that binding hands the list to the frame and that reaching the end of the list still triggers onLoadMore.